The reader's text-settings panel, BodeWell, no longer builds against the rest of the project. Its imports point at navigator and util packages that the rest of the code does not use. Its binding lookups use names the generated PlayerControlsBinding does not have. It asks the reader activity for the current page through a getter call that does not match how that activity exposes it. Java callers also still need to assign the panel's setting callback. I want the panel to compile and wire up as before, with unchanged behaviour: on pages of type 1, text-size and line-spacing changes are refused with the "Please Unlock" toast.

BodeWell pulls its tab pieces from navigator.ClickHandler, NavigatorAdapter and SheetResultHandler, and ImgGone from util. The other reader files, such as EmotionTabAdapter, now get these types from MagicIndicator's commonnavigator.abs package under local aliases, and get helpers from app.extensions. In setTextSize and setLineSpacing the panel calls (context as SinkInto).getCurrentPage(). The page is then checked for type == 1, which shows the toast and returns early. The activity probably exposes this as a Kotlin property now, so I read currentPage instead. I should still confirm on SinkInto that the property exists and is nullable, because the null check has to keep letting a missing page through to the normal path.

The body also refers to binding views by their layout-era names: brightnessLeft, font, lineSpace, sizeAdd, tabIndicator and the rest. It calls getTextSize() on BookUnlockManager, which only offers textSize. I could rename every use inside the class, or rename the views in the layout. Other screens share that binding, so changing the layout is risky. I prefer aliased imports plus file-private extension properties that map each old name onto the generated field, such as sizeAdd to volumeButton and tabIndicator to pageIndicator. That keeps the panel's logic untouched and matches what FontSizeClickListener and ReaderPanelListener already do. Keeping the extensions private stops them leaking into other files.

For settingAction, Java code probably assigns it through a setter. I mark the field @JvmField and add an explicit setSettingAction. With @JvmField Kotlin generates no accessor, so the hand-written setter does not clash with one. I need to check that no Java caller uses a getter, because @JvmField leaves it without one.

A test should pin down three cases. On a page of type 1, setTextSize and setLineSpacing show the toast, and neither the stored value nor the buttons change. With a null page or any other type, the value is applied as before. Each mapped binding view also needs to reach the right control, for example that the size-add tap really lands on the volumeButton view.